Every performance sensor model repeats the same answers for its plug-in list and its licensed capacity per SDH mode. The basic model always reports zero capacity, even when the capacity is known. All models should give these answers in one consistent way, so they cannot drift apart.

Right now BasicPerformanceSensor answers getPluginCount with 0 and throws IndexOutOfBoundsException from getPlugin. It also returns 0 from getLicensedCapacity for every SdhMode. PolledPerformanceSensor repeats the same two plug-in stubs and works out getLicensedCapacity from getCapacity: it returns the capacity's channels when the capacity's technology matches the mode, and 0 otherwise. The logic is copied, and the basic model ignores its own capacity. Since getCapacity is already on each sensor, the PerformanceSensor interface can own all three answers. Both classes then drop their copies, along with the RacPlugin and SdhMode imports.

The basic sensor's getCapacity stays ModemCapacity.UNKNOWN. Its licensed capacity will then come from UNKNOWN's technology and count rather than a fixed 0. I still need to check what UNKNOWN reports, so the basic model most likely still gives 0. A test should cover three things: a polled capacity of matching and non-matching technology, the basic sensor in every mode, and getPlugin(0) throwing on both models.